Density conversion is handled by two overlapping helper classes, DensityUtils and DensityUtils2. Between them they offer several spellings of the same dp-to-pixel operation: dip2px, dpToPx and dp2px. Callers should all go through one helper and one method name. That makes the conversions consistent and lets the duplicate class be retired.

Today MenuMoreDialog.showAtCorner sizes its popup width with DensityUtils2.dip2px(activity, 101). Other classes use different forms of the same conversion:
- VideoEffectsAdapter, CropOverlay, LiveMsgManager and others call DensityUtils2.dpToPx.
- ClipBarView and MarqueeView call DensityUtils2.dp2px.
- ToastUtils2 mixes DensityUtils2.dpToPx with DensityUtils.dpToPx.

That many near-identical entry points invite drift in rounding or behaviour. I am converging on DensityUtils.dp2px, which the other call sites are also being moved to. So in this file I swap the import and replace the one call. The width argument of 101 dp and the rest of the showAt call stay as they are.

The point to check is that DensityUtils.dp2px accepts an Activity as its Context and gives the same pixel value as dip2px did. If the two rounded differently, the popup width could shift by a pixel. A small test should pin dp2px for a known density, for example that 8 dp at density 2.0 gives 16 px. After every caller is moved, I can remove DensityUtils2 and the alternate method names, once a search confirms nothing else references them.